The daily report form misbehaves once its list scrolls or the user types unusual input. Each time a row is bound again, another entry for the same product code is collected, so the saved data piles up duplicates. Typing into a price whose twin row is off-screen crashes the app. Typing just "." into a price crashes the range check. When modifying a filed report, scrolling the footer back into view wipes the user's footer edits with the server's values. Rows and footer should keep one record each and keep what was typed, and the form should stop crashing.

In onBindViewHolder, both the filing branch and the modifying branch build a DailyContentBean for the row's code and always append it to datas. RecyclerView rebinds a row whenever it scrolls back into view, so every scroll adds another entry with the same commId. The watchers update the first bean they find for a code, so the extra copies go stale but still sit in datas and still get logged and handed on. In the modifying branch each copy is seeded with the stored prices, which makes the repeats look like real data. The fix is to scan datas for an entry whose getCommId equals list.get(position) and append only when there is none. When an entry already exists, the new bean is dropped and the existing one keeps the user's edits. I am not clearing and rebuilding datas instead, because it is the only place those edits live between binds.

The twin-row step is the crash. When a price changes, the watcher walks list for the other row whose code matches from the third character on. It sets that row's datas entry to "0", then calls layoutManager.findViewByPosition(i) and findViewById on the result to clear its field. findViewByPosition returns null for a row that is not laid out, so a twin scrolled off-screen throws. The datas write happens before the view lookup, so the data side is already right. The view should be cleared only when it exists. A twin that is off-screen has no field to clear. Whether its field then shows the stored "0" or stays empty when it rebinds depends on the bind code and still needs a look. The self-detach call on isflag and its siblings stays where it is. The same guard goes into all four price fields in both branches.

In the modifying branch, the footer copies the report's wholesale price, retail price, message, person and phone into the fields and into bean on every bind. So scrolling the footer away and back overwrites whatever the user changed. I'll apply the report values only on the first bind. bean.getEtName() works as the marker, since that branch always sets the name, even to "null" when the person is missing. On later binds the fields get bean's values back. Price and message may never have been set, so they go through StringUtils.getNotNULLStr, while name and phone are always set by then. I am also fixing the comment on the seeded row bean. Those prices are doubles, so a missing one shows as "0.0", not "null".

The range check calls Double.parseDouble on the field's text, and that throws NumberFormatException for text like ".", which a user passes through while typing ".5". The check should do nothing unless the text is a number. Parsing once up front and returning early on failure keeps the switch of bounds exactly as it is. Listed codes still get their inclusive bounds, and unlisted codes still get no check.

The weekly adapter has the same append-on-every-bind and the same null view lookup, so it gets the same dedupe and guard. That keeps the two forms behaving alike.

A test should type "." into a row's first price, move on to its second price and type "22", and check that the first field still reads "." with no crash. That should run for both the daily and weekly screens. Beyond that, it would be worth checking that scrolling a row out and back leaves one datas entry per code. In the modifying branch, a footer edit should survive scrolling the footer away and back.